Rotating the alarm notification guide screen loses its state. Each time the activity is destroyed, the shared device tag map is wiped, including entries for every other camera. The guide should keep its settings through a configuration change, and closing it should only affect its own uid.

Right now CameraAlarmNotifyGuideActivity.onDestroy calls clear() on DevicesManager's tag map unconditionally. A rotation destroys and recreates the activity, so the recreated instance finds no tag for its uid. Other screens also lose theirs and have to reload, as the existing comment admits. The cause is twofold: the cleanup runs on every destroy, not only the final one, and it wipes the whole map when it only needs this screen's entry. I'll guard the cleanup with isFinishing() and call remove(uid) instead of clear(). That fixes both parts without moving the state elsewhere.

The test in AlarmGuideTest should open the guide for a uid and wait for it. Then it requests SCREEN_ORIENTATION_LANDSCAPE and lets the host apply it with turnAsRequested, which presumably recreates the activity. The existing assertions should still pass afterward: the moving-detect switch is checked, and the full_time_alarm and low texts are visible.